A reply draft that has a file attached but has not been sent shows up in its conversation without any attachment indicator. The flag only comes on once the draft is marked to send, so a saved draft sitting in Drafts looks as if it has no files. The attachment indicator on a listed draft should reflect whether the draft actually carries attachments, whether it is being sent or not. A test should cover a stored, unsent reply draft with one file: it is listed inside its conversation in the inbox, stays syncable, and reports attachments.

Right now MessageDraftLocalDtoToEntityMapper computes the value it passes as hasAttachments from draft.markedToSend && draft.attachments.isNotEmpty(). The comment above it says this is deliberate: true only while sending and with at least one attachment. So any draft that is just saved, including a reply with a file, maps to a MessageDraft with hasAttachments false. The listing then hides the paperclip for exactly the drafts a user is most likely to look at.

The fix is to drop the markedToSend condition and base the flag on draft.attachments.isNotEmpty() alone. I'll rename the local to hasAttachments and update the comment so it no longer describes the sending-only rule. I don't want to move the check into the listing or add a second field for "attachments while sending". The entity already exposes hasAttachments, and the mapper is the single place that derives it. Whatever relied on the old sending-only meaning probably needs a look, though. If some UI used hasAttachments as a proxy for "uploading attachments", it would now light up for idle drafts too. I'll search for consumers before assuming nothing else depends on it.

Edge cases: a draft with an empty attachments list still gives false. A draft marked to send with files still gives true, as before. The flag no longer depends on send state at all. isEditable, isRead and the folder mapping are unaffected.

For the test, I'll add it to MessageDaoImplTest because it exercises the real path from local storage to the inbox listing. I'll save a MessageLocalDto through DraftLocalRepositoryImpl with DeleteNotLinkedMessageFields. It sits in label 4 (Drafts), belongs to conversation c1, and holds a DraftLocalDto with one DraftAttachmentLocalDto and no send flag. The server serves listing info and message m1 in c1. I'll wait with a timeout for a successful, non-empty inbox. The test then pins three things: exactly one MessageDraft among sortedMessagesFromNewest of the single conversation, its state is MessageDraft.State.SYNCABLE, and hasAttachments is true. The last assertion is the one that fails under the current mapping.